The VPN core library lets callers set which apps bypass the tunnel, but gives no way to find out which apps are actually installed. Callers such as an app picker need the package names of installed apps, including apps with no launcher icon.

VpnCore has static helpers that take a Context, and setBlackApps accepts the apps to exclude. Nothing in it reports which packages exist on the device, so every caller would need its own PackageManager code. I am adding a static method of the same kind that returns the package names as a Set. A set suits membership checks, such as filtering a stored exclusion list down to apps that are still installed.

I use PackageManager.getInstalledPackages with flags 0 because only packageName is needed. I am not querying launcher activities, since that would drop services and other apps with no icon, and those can still send traffic. From API 30, package visibility limits this list unless QUERY_ALL_PACKAGES is declared. The manifest probably needs that permission, and that still needs a look. A test should check that the set contains the caller's own package. It should also check that on API 30+ the result covers other installed packages when the permission is declared.